If the Alipay share handler is released while a payment is still running, the background payment thread can crash when it tries to post its result. Also, a result already queued at release time is still delivered afterwards. After release, payment results should be quietly dropped, with no crash and no late callback.

The payment runs on its own thread. When it finishes, it builds a Message with `payMessageWhat` and the result as `obj`, then calls `handler.sendMessage`. `release()` sets `handler` to null, so a release that lands mid-payment causes a NullPointerException on that thread. I read the field once into a local `Handler target` and send only when it is non-null. Reading it into a local also avoids a second read of the field between the check and the call. Whether the field needs to be volatile for the payment thread to see the null promptly still needs a look.

The second problem is in `release()`. It calls `removeCallbacksAndMessages(this)`, but the payment message's `obj` is the result and never `this`, so that token matches nothing and queued results survive. Passing null clears everything on the handler, which is what release should do. Nulling the handler afterwards still makes a second release a no-op. A test should release during an in-flight payment and check there is no crash. It should also queue a result, release, and confirm the message is never handled.